In the community item lambdas, the calls to CommunityComposables.TopSkillsRow and UserSkillHorizontalList pass the content callback and composer as generic objects. The composable signatures expect specific callback and composer types, so these calls do not line up and need to match.

Right now ItemContentLambda hands this.content and the composer straight to TopSkillsRow and UserSkillHorizontalList. The surrounding logic works as intended. The shouldExecute check uses mask 17 and skips only when the masked value reads 16, and otherwise it calls the composable. The problem is only that the argument types don't match what the CommunityComposables methods declare. Those methods now probably take wg.c_2 for the callback and r2.q_2 for the composer. The same alignment is happening in the other callers of CommunityComposables, ForumComposables and QuotaScreens.

I'll cast at the call sites, (wg.c_2) for content and (r2.q_2) for the composer, and leave the lambda's own field types alone. Retyping the fields would ripple into every constructor that builds this lambda. I'm assuming the runtime objects really are those types; that still needs a look, or a cast will throw. A test should compose both branches and confirm the rows render and that skipping still happens when the masked value reads 16.